In AppliedJobsViewModel, the field that holds the VIDEO_SCREENING feature flag is called `isReady`. The name suggests general loading readiness, not a feature toggle, so anyone reading the chip/row update logic or the record-video condition can misread what gates them. The field should be renamed so it says what it means. Behavior must not change; the gain is clearer code.

Right now `isReady` is set at the start of the refresh coroutine from `featureManager.isEnabled(FeatureFlag.VIDEO_SCREENING)`. It is read in two places. One is the list-building path, where it decides whether the filter chips and job rows get written into `currentItems`. The other is the computation of `isRecordVideoEnabled` inside `VideoRecordData`, where it is combined with `isActionRequired` and the applied-more-than-24-hours check. The comment next to the list write already calls it "the video-screening flag". So the name is the only thing that is wrong, and I'll rename it to `isVideoScreeningEnabled`.

I'm keeping it a private var that is assigned once per refresh. I'm not folding it into a flow or reading the feature manager at each use site. Either of those would change when the value is evaluated, and this should be a pure rename. Every reference sits in this class and the field is private, so nothing outside it needs updating. Existing tests that set the VIDEO_SCREENING flag should pass unchanged. They should still show that the chips and rows appear only when the flag is on, and that recording is offered only for action-required jobs applied more than 24 hours ago.